The schedule record converter for ScheduleTemplateSchedule still points at the schedule-kind converter under an old name. The single-value converters it depends on are being renamed across the bindings, so this reference probably no longer resolves, and schedule templates cannot be encoded or decoded. The record converter should use the kind converter by its current name. The wire format must not change: the kind comes first, then time, weekdays and dayOfMonth, so existing buffers still decode correctly.

FfiConverterRecordFourSchedule handles ScheduleTemplateSchedule in three places: allocationSize, read and write. Each one uses FfiConverterTypeScheduleTemplateScheduleKind for the kind field. The kind converter is now named FfiConverterScheduleTemplateScheduleKind, without "Type". Other converters are being retargeted the same way, such as the sequence converters for column alignment and website access mode. So the fix is to point all three uses at the current name. I could keep a forwarding class under the old name instead, but that leaves two names for one converter. It is cleaner to update the callers directly, as the neighbouring converters are doing.

Nothing else in the encoding changes. In allocationSize, the value returned by the kind's allocationSizeOf is still thrown away, and a fixed 4 bytes is added for the kind, as the comment says. That only holds if the renamed converter still writes the kind as 4 bytes. I want to confirm that. If it doesn't, the buffer will be the wrong size. The order of constructor arguments in read still follows the order in write: kind, time, weekdays, dayOfMonth. OptionalUIntListConverter, FfiConverterOptionalUInt and FfiConverterString stay as they are. I also need to search for any other callers still using the old kind converter name.

A test should round-trip a ScheduleTemplateSchedule for every kind value. It should cover weekdays and dayOfMonth both missing and present. It should check that allocationSize equals the number of bytes write actually puts in the buffer, and that read leaves the buffer position exactly at the end. That catches a kind encoding that isn't 4 bytes, and any mismatch in field order.